On the consumption statistics screen, the balance lookup mixes up two separate meanings: whether the school offers online recharge, and whether the lookup should open the payment page. As a result, the payment page can be requested when online recharge is unavailable, or on a plain balance load. The payment page should open only when the user asks to pay and online recharge is offered.

Right now onGetMoneySuccess takes two booleans named showLoading and show. It clears the menu icon when showLoading is false and, in a separate check, requests payment_detail_h5 with the fetched cm_money whenever show is false. The two checks are independent, so a card without online recharge can still trigger the payment request. The names also hide what the flags mean. Judging by the new intent, the first flag is probably the online-recharge availability coming back from the presenter, and the second is the caller's wish to go to payment. initData passes true for that caller argument to card_money, which probably does not fit the new meaning, since a plain screen load should not lead to payment.

I rename the parameters to onlineCharge and toPay. I clear the icon when onlineCharge is false, and otherwise request payment only if toPay is true. initData then passes false. I should check in the presenter that card_money forwards its boolean as the second callback argument and fills the first from the response. The menu's click path should pass true. A test should confirm that initial load never opens payment, and that the no-recharge case clears the icon without requesting payment.